The thumbnail list adapter loads its images through short, unclear calls rather than Glide's documented API, so the loading and caching behaviour is hard to read and maintain. The click handler it builds also expects the adapter to expose its Activity as `activity`, but the adapter only exposes `context`. Thumbnails should load with full disk caching through readable calls, and clicks should get the hosting Activity.

Today onBindViewHolder sets the title, builds options with `k0.g_2(0).e(U.n_2.b)`, turns on clipToOutline, and chains `com.bumptech.glide.b_2.e(...).n(...).a(...).B(...)` into thumbnailImage. Those names are unclear. From their order they probably mean get a request manager for the context, load the thumbnail URL, apply the options, and target the view, with the options probably setting a disk cache strategy. I will use Glide.with, load, apply and into, with RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL), and import those classes. The sibling captioned and movie search adapters get the same rewrite, so all three lists behave alike.

SearchClickHandler(1, holder.adapter, item) reads `activity` from the adapter. I could rename `context` to `activity`, but whatever fills in the lateinit `context` when it creates the adapter probably still uses that name. A read-only `activity` getter that returns `context` keeps those callers working and satisfies the handler. If `context` is read before it is set, the getter throws the same uninitialized-property error as now. A test should check that a bound row loads its thumbnail URL into thumbnailImage and that a click passes the adapter's Activity to the handler.